The SMS login page picks its logo and decides whether to show the help and feedback links by calling account methods whose names say nothing about those choices, such as isSportVipAutoRenew, isVipTypeSix and isNotVipTypeSix. The page should follow the UI configuration's switches for help and feedback visibility and its login logo, as the other login pages do. Then hosts can control these parts of the page in one place, and the page reads clearly.

Today SmsLoginFragment sets the iv_icon_logo drawable from isSportVipAutoRenew(). It wires tv_help only when isVipTypeSix() is true and tv_feedback only when isNotVipTypeSix() is true; otherwise it hides each one with View.GONE. These names do not describe what they gate, and for a single config those two help/feedback checks read as though they are always opposite. The UiConfig interface now declares isHelpVisible, isFeedbackVisible and getLoginLogo. LoginByPhoneUI, PwdLoginBaseFragment, LoginByQRCodeUI and LoginByResmsUI move to them, so this fragment should use the same three calls rather than keep its own checks.

The if/else structure stays as it is, and each link either gets the click listener or is hidden. With UiStyleConfig, help shows and feedback is hidden, because sendFeedback sends nothing. getLoginLogo needs QyContext.appContext to be set before the first call, and onCreate-time use here probably meets that, but I still need to check the init order. A test should confirm that help and feedback visibility follow the two config flags independently, and that the logo is the configured drawable.